The settings screen fetches its title, cache-size label, "cache cleared" message, and the user agreement and privacy policy titles by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string each one means. The screen should reference named string resources, so the text stays correct across builds and can be read and reviewed.

Right now SettingActivity passes integer literals like 2131952308 and 2131952300 to getString in initData and in the click handler for rl_clear_cache, rl_user_agreement and rl_privacy_policy. These values only match the current generated R class. Any resource change that shifts the IDs makes the screen show the wrong text or throw at runtime, and the compiler won't notice. I'll replace each literal with a named reference: R.string.setting_title, setting_cache_size (still formatted with AppInfoUtils.getCacheSize), setting_cache_cleared, setting_user_agreement and setting_privacy_policy. Those names have to exist in the strings resources with the same text and the same single format argument the old entries had. That still needs a check, especially the placeholder in the cache-size string. I'll do the same sweep in ClockMyActivity, CurriculumDetailActivity, DiscussActivity and the other screens, covering drawables, colors and mipmaps as well as strings.

Behaviour stays the same otherwise. The "type" extra is still 0 for the agreement and 1 for the privacy policy, and the cache size is still read only once when the screen opens. A test should open settings and check the title and the formatted cache-size text. It should also tap clear cache and confirm the message, and check that AgreementActivity gets the expected "title" and "type" extras for both documents.